TextMetaConverter's anchor hook gets a read-only map, so anchor converters cannot adjust anchor entries while preparing them. The sibling converters for sound, sticker and mosaic are moving to a mutable map. Text should match, so resolvers can update anchors in place consistently across all converters.

Right now TextMetaConverter.AnchorConverter.prepareAnchors takes a Map<Int, AnchorInfo>, which is read-only, so an implementation can only look at the anchors. The sticker resolver's prepareAnchors already takes a MutableMap and hands it to AnchorCalculator.findLoopingAnchor, and the sound and mosaic interfaces are switching to MutableMap at the same time. I want the text interface to have the same contract, so one resolver pattern works for every converter. The default body stays empty, so implementations that don't override it behave the same. Any text resolver that overrides prepareAnchors has to change its parameter type too, and the caller needs to pass a mutable map. I'll check both.

While I'm here, I'll rename Request.getTextContents's Boolean from sorted to anchorEnabled. It only ever receives the converter's isEnabled, and the new name says that directly. The behaviour stays the same: true returns textContentsSortByOrder, false returns textContents. A test should check that a change made to the map inside prepareAnchors is seen afterwards by getAnchorInfo and the later hooks.